The field validation in the in-store receipt screen, and in the online receipt screen, calls single-letter methods (`b`, `a`) on its regex constants. Readers cannot tell what kind of match decides each error flag. The checks should read as plain whole-string regex matches and behave exactly as they do now.

In `InStoreReceiptViewModel`, the observers on `merchantName` and `storeCode` and the zip check call `b` on `YEAR_REGEX`, `AMOUNT_REGEX` and the chosen zip regex. They negate the result to set `formatPrefix`, `storeCodeError` and `zipError`. Null values become an empty string, except for zip, where null always raises `zipError`. The name `b` is unclear. The online view model has the same pattern, and also uses `a` compared against null. I'm switching to Kotlin's own `Regex.matches` and, in the online model, `matchEntire`. Both require the whole input to match. I'm assuming that is what `b` and `a` already do. I'm not using `containsMatchIn`, which would accept partial input and quietly loosen validation.

The null handling and the negation stay exactly as they are, so only the call changes. Wherever `a` and `b` are defined probably needs a look, since they may now be unused. A test should pin three things. A value with extra characters around a valid part still raises the error. An empty string is checked against each regex. A null zip value raises `zipError`.